Visibility calls across the UI code pass raw integers, 0 and 8, to setVisibility. Readers have to know or look up that these mean visible and gone. Replace them with Android's named visibility constants so the intent is clear, and keep behaviour exactly as it is.

In VoiceNoteActionClickListener, the branch that resumes recording shows problemVoiceNoteRecordLayout.layoutRecorder with setVisibility(0) and hides layoutPlayer with setVisibility(8). It then calls resumeRecording on fragment.voiceRecorder if that is not null. The integers match View.VISIBLE and View.GONE, so behaviour is correct, but the code does not say what it means. Elsewhere, comments such as "0 is View.VISIBLE and 8 is View.GONE" exist only to explain these literals. I use the framework constants directly rather than keeping the literals and documenting them. That also lets those explanatory comments go.

This class already implements View.OnClickListener, so View is probably imported already and needs no new import. Other files that did not import android.view.View need one added. I will sweep every setVisibility call that takes a literal 0 or 8. The compiled values are identical, so nothing changes at runtime. A test only needs to confirm that the recorder layout ends up visible and the player gone before recording resumes.